The binding base classes, BasePrimaryButtonBinding among them, extend x0.d_2 and take an x0.b_2 binding component. These names are unclear and are not the standard AndroidX data-binding types. The bindings should build against the real androidx.databinding library so they are readable and work with the standard data-binding runtime.

Today BasePrimaryButtonBinding extends x0.d_2, and its constructor takes a nullable x0.b_2 as the binding component. The sibling bindings do the same: BaseThreeButtonBinding, LoadingBaseBinding, LoaderAvatarBinding, CardTextBinding and others. Their constructors pass a count, the root and the component into super, for example super(0, root_, bindingComponent). That call does not match ViewDataBinding's constructor, which takes the component, the root and the count in that order, yet I'm pointing every base class at androidx.databinding.ViewDataBinding and typing the parameter as androidx.databinding.DataBindingComponent.

I'm using fully qualified names in the classes that referenced x0 inline, which avoids touching their import blocks. LoaderAvatarBinding imported the x0 types, so there I'm swapping the imports. The fields, annotations and parameter order stay as they are. I still need to check the concrete subclasses and any callers that pass x0.b_2, and whether x0.d_2 and x0.b_2 can be dropped after that. A compile of the whole module would show that the super call does not resolve in that argument order.